When an audio screen receives its playlist, it does not reconcile it with the download cache. A track whose cached file was deleted still counts as downloaded, and tracks left queued are never fetched. Each new playlist should be checked against the cache so statuses stay accurate and queued downloads resume.

Today each audio activity refreshes its list (refreshList, refreshPlaylistView, updateList) by creating or updating the adapter. None of these refresh paths reconciles the playlist with AudioCacheService. So when a cached file disappears from disk, the item probably still reports as downloaded, and a QUEUED item just sits there. Each screen seems to have its own cache task (runCacheSyncTask, runCacheStatusTask, runCacheUpdateTask), so I'll start the existing one at the top of the refresh path, before the adapter is touched. That way every playlist the screen gets is checked, not only the first one. I'd rather do that than hook it into onCreate or onResume, because the refresh path is where a new playlist actually arrives. I still need to check that each task tolerates running again while a previous run is in flight.

The shared ScreenTest should pin this down. It downloads REMOTE1 through the row menu, deletes its file, and marks remote2 QUEUED. Then it builds a fresh activity and drains the host. It should assert that REMOTE1 is no longer downloaded and that remote2 now is. Finally it deletes remote2's file so later tests don't inherit it.